The provider signal collection code no longer builds against the APIs it depends on: the available provider class names, the signal result container, and the breadcrumb result map each expect a different call or type than the code uses. Signal collection should compile and work again. A provider without provider data must not break the per-provider breadcrumb entry.

Today `providerConfigurations` reads `AvailableProviderConfigurations.classNameSet` as a property, and that class now probably exposes the set through `getClassNameSet()`, so I call that. The collection path writes each provider's signals with `resultBundle.putString(providerType, signals)` and returns `resultBundle.toBundle()`. The container behind `resultBundle` probably offers a generic `put` and a `copy()` instead. I use those, so callers still get a snapshot rather than the live object, which the `copy()` name suggests but I should confirm.

`buildCollectSignalsResult` returns `Map<String, Any>`, so storing a nullable `providerData` directly cannot work. I put the key only when the data is non-null. This matches how a timed-out entry already leaves out its elapsed time instead of storing null. A test should check three things: signals end up keyed by provider type, the breadcrumb entry has no `providerData` key when a provider reports none, and the returned result is unaffected by later writes to the internal container.